The raw-resource loader `h` builds its own cache key and calls the short-named helpers `e.f` and `e.b`. Its result type is `p<d>`. This is hard to read and out of step with the asset and stream loaders. Loading a raw resource should go through the library's named composition factory, and the loader should return the library's result type. A missing resource should still come back as an error result.

Today `call()` resolves a context from the weak reference or falls back to a stored one, reads `resId`, and computes a cache key with `e.f(context, resId)`. It then opens the raw resource and parses it through `e.b`, returning a `p<d>`. A `Resources.NotFoundException` is wrapped as `new p<>(exception)`. The neighbouring loaders `g` and `i` are moving to `LottieCompositionFactory` and `LottieResult<LottieComposition>`. I want `h` to match them so all three callables read the same way.

I could keep computing the key myself and pass it to a stream-based factory method. Instead I'll call `LottieCompositionFactory.fromRawResSync(context, resId)`, which probably builds the key from the resource and night mode and opens the stream itself. That removes the duplicated key logic, so the `e.f` call goes away. The exception catch stays, now producing `new LottieResult<>(exception)`, and I need the three lottie imports. A test should pin down two things: a valid resource id yields a composition, and an unknown id yields an error result rather than a throw.